The overview data-access code calls Realm through short, unclear method names such as O0, n, B0 and K0. Nobody can tell from reading it what it queries or writes. It should read in terms of the Realm API it uses, and keep doing exactly what it does today.

Right now findOverview builds a query on the realm for ScorecardOverviewRealm with no field filter and returns whichever single row comes out, cast to the overview type. saveOverview opens a transaction on the realm and writes the given overview inside it. The calls go through opaque names: O0 on the realm, n on the query, B0 for the transaction, K0 inside it. Judging by usage, these are probably where, findFirst, executeTransaction and insertOrUpdate. I'm spelling them out under those names rather than adding comments or wrapper helpers. The point is that the code should read like ordinary Realm code, and a wrapper would just hide the meaning one level down.

The behaviour has to stay the same. findOverview should still return null when nothing is stored, and saving twice should update the existing row rather than fail or duplicate it. The same short names probably appear in the other DAOs, and those need the same pass. Each one needs a look rather than a blind swap, because a single letter can map to different methods. A test should check three things: findOverview returns null on an empty realm, it returns a saved overview, and a second save replaces the first.